Across the Robolectric UI tests, every `findViewById` lookup that is stored in a typed local or field still carries an explicit cast such as `(ListView)`. The IDE and lint flag these as redundant, and they clutter already dense test code. I want the tests free of these needless casts so they are easier to read and produce no warnings. Test behaviour must not change.

In this test, the brand list, series list, model list and compare-result list are each fetched with `findViewById` and cast to `ListView` before being assigned to a `ListView` local. The compile SDK's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing. The target type is chosen by inference and checked at runtime exactly as the cast checks it. A wrong view type would still fail with a ClassCastException at the same point, so the tests are no weaker. The same pattern recurs in the sibling tests and in the `CarScreens` helpers, covering ListView, RecyclerView, GridView, ViewPager, ImageView, TextView, ViewGroup and ViewSwitcher. I should sweep them together rather than leave the style mixed.

Some casts have to stay. `(ViewGroup) row(rows, 0)` stays because `row` is probably not generic and returns a plain View. Casts in argument position also stay, such as `(GridView) hot.findViewById(...)` passed into `text`. With no assignment target there, inference would not yield the intended type, and the overloaded helpers could become ambiguous. Casts on non-lookup calls, like `(ImageView) switcher.getCurrentView()`, stay too. Nothing new needs testing. Compiling cleanly and getting the same results from the existing suite is the check.